The Compose size helpers that our layout code calls have single-letter names (SizeKt.a, b, c, h, k). At a call site you cannot tell a fixed width from a fixed height from a fill-max element. SizeKt.b is even both a height-setting method and a fill-max-height field. This makes code like the media preview strip and the marketplace and sales rows hard to review and easy to get wrong. Every helper should have a name that says what it does (width, height, size, and the fill-max-width/height/size elements), used the same way across all callers. Layout behaviour must stay exactly as it is.

In MediaPreviewContent every sizing decision goes through SizeKt members whose names say nothing. The row height is SizeKt.b(base, heightRatio * sideValue / 3). The thumbnail strip is SizeKt.k(base, stripWidth) chained with .f(SizeKt.b). The square behind the play icon is SizeKt.h(base, 22). Thumbnails and video tiles start from SizeKt.a, passed into wrapContentHeight. Each AsyncImage gets SizeKt.c, which is typed as a FillElement and, for the photo thumbnails, held in a local called fillMax. The comments explain what each piece does, but the call sites do not, so a reader has to keep a private lookup table in mind.

The worst spot is SizeKt.b. It is a method taking a modifier and a dimension, setting a fixed height. It is also a static field, used in .f(SizeKt.b) to make the strip and the preview fill the available height. Java allows a method and a field to share a name, so this compiles. Still, the same token means "fixed height" on one line and "fill max height" a few lines later. That alone justifies renaming at the source. Leaving the names as they are and adding more comments or per-file aliases is not enough. SalesScreensKt already does this with a local fillWidth bound to SizeKt.a, which shows how ad hoc that gets.

The mapping follows from how each member is used. The k method takes a modifier and a single dimension, and it sits in spacers between row items and on the strip. It becomes width. The b method gives the row its height and becomes height. The h method makes a square icon background and becomes size. Field a always gives a horizontally filling modifier, whether it comes before wrapContentHeight, clip or verticalScroll or is chained after padding, so it becomes the fill-max-width element. Field b chains after a fixed width, so it becomes the fill-max-height element. Field c fills the image box both ways and becomes the fill-max-size element. I want the three fill constants to share a common prefix and to be clearly distinct from the width/height/size methods, so the old method/field clash cannot come back.

This is a rename only. Arguments, flags passed to AsyncImage and Icon, group keys, and call order all stay as they are. The comments about pairing startReplaceGroup with endReplaceGroup still hold and need no edit. I also keep the FillElement type on the fillMax local, since the renamed field keeps the same type.

Other files call the same members and have to move with this one. MarketplaceComposablesKt uses the clickable full-width row, icon size 20, spacer width 10, and a weighted box of height 40. SalesScreensKt uses the scrollable filter row, spacers of 6, 10 and spacing, and the fillWidth local. PageContentLambda uses a clipped card and a spacer of 10. Several more files are probably affected as well. I will search for every remaining reference to the old single-letter members so nothing is left on the old names.

Because width and height helpers have identical signatures, a swapped mapping would still compile but quietly change the layout. A test should pin down the measured sizes in the media preview. The row height should come out as heightRatio * side / 3. The strip should be stripWidth wide and fill the row height. The preview should be side wide. The icon background should be 22 square. Thumbnails should fill the strip width. A similar size check on the marketplace action row and a sales row would catch a width/height mix-up in those callers.